The slide player crashes with a NullPointerException while setting up the exit tip text when no position is supplied for the exit tip. A missing position should not crash playback. The tip should just show with no extra vertical placement, matching what happens for any unrecognised value.

The tip position comes from playParams.getLong for TIP_TO_USER_FOR_EXITING_SLIDE_PLAYER_POSITION and is stored in a boxed Long. The comparisons against 0, 1 and 2 unbox it, so when the parameter is absent and the lookup returns null, the first comparison throws before any layout rule is applied. The existing comment already says any other value adds no rule, and a missing value fits that same case.

The fix is to check for null inside each branch condition. That way a null position falls through every branch, tipParams gets no extra rule, and setLayoutParams still runs as it does today. I could have defaulted null to one of the positions instead, but that would choose a placement the caller never asked for. A test should play slides with the tip enabled and no position parameter, and check that nothing throws and no alignment rule is added. It should also confirm that 0, 1 and 2 still map to top, centre vertical and bottom.